The email sign-up screen's text watcher still uses the old names for the view model's state and for the error results. As the user types in the email or password field, it should clear only that field's error and leave the other field's error showing. It has to compile and behave the same once the screen moves to the sign-up view model and result types, whose fields now have different names.

The watcher is set up with a type. Type 0 handles the email field and the default branch handles the password field. On each text change it reads the current SignUpResult from the view model's errorState LiveData. It rebuilds a MissingFieldsInput or SignUpError with its own field's part cleared: false for the missing flag, null for the message. The other field's part is copied across through passwordMissing/emailMissing or passwordError/emailError. Then it writes the result back with k. The view model that the fragment now hands out is SignupEmailViewModel, and it exposes signUpState. The result classes are renamed too: MissingFieldsInput holds emailError/passwordError booleans and SignUpError holds emailMessage/passwordMessage strings. So the old references no longer line up.

I am only switching the references: errorState becomes signUpState, the MissingFieldsInput flags become emailError/passwordError, and the SignUpError strings become emailMessage/passwordMessage. The branch logic stays as it is. One catch is that the name passwordError used to be a SignUpError string and is now a MissingFieldsInput boolean, so I need to check each branch against the right class. The fragment's observer and EmailSignUpFlow already use signUpState and the new argument names. Any other code that reads these fields probably needs a look as well.

The write-back still fires on every keystroke, even when nothing changed, so observers are notified again each time. A test should start from each result kind and check that typing into one field clears only that field's part and keeps the other. It should also check that other states, such as null or SignUpSuccess, pass through unchanged.